BookingDateRequest and the other small request models in app.model mark their JSON fields and check arguments through helpers with unclear names (j9.b_2, tf.i.h, tf.i.c). Nobody reading them can tell which serializer handles the fields or what the checks do. They should use the standard Gson field-name annotation and Kotlin's standard null-check and equality helpers, with the same JSON keys and behaviour as today.

Right now BookingDateRequest tags uid, employeeId and serviceId with @j9.b_2, passing the key name as a string. The constructor calls tf.i.h(uid, "uid"), and equals compares each field with tf.i.c. From how they are used, these are probably a field-name annotation, a non-null parameter check and a null-safe equality test, but the names say nothing about that. I'll switch them to Gson's @SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes the meaning plain and leaves every key string as it is. I don't want a hand-written null check or Objects.equals, because the sibling request classes (EmployeeListForBooking, OrderAddPackage, GymRequest, RoomRentRequest, EventRequest and others) all get the same treatment, and they should stay consistent.

The edge cases are nulls. Only uid is checked. employeeId and serviceId can still be null, so equals has to stay null-safe for them, and areEqual is. The constructor comment still says uid goes through tf.i.h, so that wording needs a look. A test should check three things: the serialized JSON still uses the keys uid, employeeId and serviceId; a null uid is rejected in the constructor; and two requests with null employeeId and serviceId compare equal.